In the history export loop of HistoryActivity, the loop variable over dataBeanList is called `beans`. That plural name reads like a collection, yet it holds a single DataBean. It should get a clear singular name so the CSV-building code is easier to read and maintain, with no change in behaviour.

The loop goes through dataBeanList one DataBean at a time. For each record it parses the JSON content into a list of DataInfo. When there are fewer entries than columns, each entry goes into the matching device/unit column and the rest stay blank. Otherwise the stored-order values from parseContentJArray are added to meterValueList. In both cases the record's time is appended to timeList. The variable is called `beans`, which suggests a list and could be confused with dataBeanList itself. I'll rename it to `dataBean`, matching the element type and the list name.

This is a rename only. Every use inside the loop body has to change with it: the getJsonContent calls for both parse paths, and getTime. The branch lines I haven't looked at yet (the fewer-entries path) may also refer to `beans`, so I need to check them too, or the code won't compile. `dataBean` must not shadow an existing field or local; `maxDataBean` is a different name, so that one is fine. No new test is needed. The CSV output should stay identical, and an existing export check would confirm that.